Splitting a report into several .xls files ("File" mode) misbehaves in several ways. The zip that is returned takes in every file in the output folder, including other reports and leftovers, not only this report's parts. A file name without a dot crashes the split. A name with several dots is cut at the first dot. Each split file puts its table header two rows lower than the first file does. After a split, later result sets can land on the wrong sheet. When a report fails, its workbook file stays open. These problems make the output unreliable, and they need fixing.

In "File" mode, when iRowIndex reaches maxRow or 65536, the code closes the workbook and increments countFile. It then builds the next name from strFileName.indexOf("."), and afterwards fills the title and moves the row index on by 7. At the end, if countFile > 1, it zips whatever inFolder.list() returns for strFolder. That folder is probably shared. Any unrelated file in it, earlier reports or even an older zip, ends up in the archive. The archive should contain exactly the files this call wrote.

My fix is to keep a list of the names as I create them. The list starts with strFileName, and each split name is added before its workbook is opened. The workbook is then opened from that list entry, so the name written to disk and the name zipped cannot drift apart. The zip loop then runs over this list instead of a directory listing. I prefer this to filtering the listing by prefix, because a prefix filter would still catch other reports that share the stem.

Naming uses indexOf("."). With no dot, it gets -1 and substring throws. With a name like "a.b.xls", it cuts too early. Using lastIndexOf, and falling back to the full length when there is no dot, gives "rep.xls" becoming "rep-2.xls" and "rep" becoming "rep-2.xls". The comment that says strFileName must contain a dot has to be reworded. The +7 offset after fillTitle on a split file places the header two rows below where the first sheet puts it, so I make it 5, with the same increment for the optional company or declaration line. I still need to confirm the first-sheet path really uses 5 plus that increment, so both match.

The sheet switch compares listNumSheetOfRS.get(ii) with iNumSheet. A split resets iNumSheet to 0. After that, a result set whose entry equals the previous one can still look "greater" and open a new sheet when it should continue below. Comparing against the previous result set's entry expresses the intent directly: a new sheet starts only when the requested sheet number goes up. The comment describing this rule has to follow. The edge case is ii == 0, which this branch never reaches, so get(ii - 1) is safe. Entries must still be parseable integers, as before.

In the catch block the workbook may be left open, which probably keeps its file locked. I close out there before rethrowing. One thing to check is whether close can itself throw on a half-written workbook, because that would hide the original exception. The class comment about the zip also changes to "all its parts". The same three fixes belong in ReportExcelGroupSum and ReportChart, which share this splitting logic and sheet rule. I should apply the change consistently there, including the name list wherever those classes zip.

Tests should cover several things. A File-mode report with a small maxRow, written to a temporary folder that also holds an unrelated file, should produce a zip whose entries are exactly the report and its numbered parts. A strFileName without a dot should split without throwing. The header row of a split file should sit at the same row as on the first file. Two result sets mapped to the same sheet number, with a split between them, should stay on one sheet.